Test helpers for tapping views and starting the mock server are scattered across test classes: HomeTests, MySttingActivityTest and MeTab each offer their own copy. Tests reach into unrelated test classes for them. Every test should use one shared home for these helpers, so the copies stop drifting apart.

Right now FindFragmentTest starts its server through HomeTests.startServer() and taps through HomeTests.tap. Other tests tap through MySttingActivityTest.tap or MeTab.tap. MeTab's tap clears ClickUtils' private lastClickTime by reflection, so ClickUtils does not drop the click as too fast after the previous one. It then calls performClick and idles the main looper. Keeping several copies of the same helper means a fix to one, for example to the ClickUtils reset, can miss the others. It also ties unrelated test classes together.

AppTestSupport already holds the shared logIn, nextStarted and idleUntil, so I'm moving tap and startServer there and pointing every caller at it. HomeTests.tab stays where it is, since it is specific to the home tabs. The shared tap apparently declares checked exceptions, so callers such as MeTab.tapAndNext and several test methods need a throws Exception clause. FindFragmentTest's setUp already has one. No behaviour should change, so the existing assertions on started intents and paths are what pin this down.